When generating draft inventory data fails, the DraftsInventoryEdit form shows an error notification built by hand from the operation result's messages. The cheque inventory range form does the same, and both should decode and present multiple operation errors the way the rest of the TMC code does. That keeps the messages users see consistent across forms. If no error text comes out, the generic "生成盘点数据失败。" message should still appear.

Right now, when the operation fails, the form streams `operationResult.getAllErrorOrValidateInfo()`, maps each entry through `IOperateInfo::getMessage` and joins the results with "\r\n". It passes that string to `showErrorNotification`, or falls back to the localized "生成盘点数据失败。" text when the string is empty. This duplicates error-formatting logic that TMC already has in `TmcOperateServiceHelper.decodeMultiErrorMsg(operationResult)`. The inline version may also differ from how other TMC plugins present multi-error results, for example in which info entries are included or how they are formatted. I'd rather call the shared helper than keep tuning a local stream, so a future change to error presentation lands in one place.

The swap is small. I import `TmcOperateServiceHelper` and drop the now-unused `IOperateInfo` import. `Collectors` may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise. The empty check with `EmptyUtil.isNoEmpty` stays, so the generic failure message still covers the case where the helper returns nothing. I'll check whether it can return null rather than an empty string, because the emptiness check should handle either. `ChequeInventoryRangeEdit` has the identical pattern and gets the same treatment. A test should pin down that a failing operation with several errors shows the helper's decoded text, and that a failure with no errors shows the generic message.